In opt-in regions, the consent flow has no step that asks the user for opt-in consent. The opt-in preference also cannot be opened on its own from settings, the way terms, privacy policy and ad preferences can. Players in those regions need to be asked for opt-in consent after easy consent, and need to be able to revisit that choice later.

Today ConsentViewModel knows the standalone sources TERMS, PRIVACY_POLICY and AD_PREFS. For each one it makes the screen visible and opens the matching page. onBackPressed closes the navigator only for those three sources and ignores back during the consent flow. Elsewhere, ConsentEasyViewModel reacts only to SHOW_ADS_CONSENT and hard-codes a jump to the Ads page. The navigator has no opt-in page, so an opt-in state has nowhere to go. I add an OPT_IN_PREFS branch that sets visible and then calls showStep(ConsentState.SHOW_OPT_IN_CONSENT). I route through showStep rather than a direct navigateTo so the state-to-page mapping stays in one place in the navigator.

OPT_IN_PREFS opens alone, like AD_PREFS, so back has to close it. That means adding it to the onBackPressed condition. The navigator needs an OptIn page mapped to the opt-in fragment, and the easy view model should forward SHOW_OPT_IN_CONSENT through showStep as well. A Robolectric test should cover the launcher path in an opt-in region: the easy fragment shows, accepting leads to the opt-in fragment, and allowing there finishes the flow with the opt-in consent recorded as ACCEPTED.